ProgressView reads its custom XML color attributes by fixed position in the styleable array. It only works while the declaration order of the ProgressView styleable stays exactly as the code expects. If someone reorders, inserts or removes an attribute there, colors silently go to the wrong fields, with no build error. The view's attribute reading should follow the declared attribute names, so the styleable can change without breaking the colors.

In initAttrs, the code calls obtainStyledAttributes with R.styleable.ProgressView and then reads each color with a hard-coded index. Index 0 goes to the center background, 1 to the edge circle, 2 and 3 to the ring background and foreground, 4 to the scale text, and 5 to the value circle. A comment warns that the styleable order must match these indices, which admits the fragility. The aapt-generated R.styleable.ProgressView_pv_* constants already hold the right index for each attribute. Using ProgressView_pv_centerBackgroundColor, _pv_edgeCircleColor, _pv_ringBackgroundColor, _pv_ringForegroundColor, _pv_scaleTextColor and _pv_valueCircleColor ties each field to its attribute by name, and the warning comment can go.

Default colors and the recycle call stay as they are, so layouts that omit attributes behave the same. Only the index source changes. I probably need to check that the attrs XML declares exactly these pv_ names, or the build fails. That failure is welcome because it turns a silent mismatch into a compile error. A test should inflate a ProgressView with a distinct color set for each attribute and assert each field gets its own color. It should also confirm the defaults apply when no attributes are given. This follows the same idea as the nearby move from raw permission and settings strings to named constants.